The profile setup screen is very hard to read and maintain. It extends an activity base class with an unclear name. It calls night-mode and image-loading methods through one-letter names. Its fields have vague or misspelled names ("statue" for status, "number" for a phone number). The listener classes it uses are named in ways that don't say what they do. I want this screen to read like ordinary AndroidX and Picasso code, with descriptive field and listener names, and no change in behaviour. This should match the cleanup being done across the other activities.

DataSet is the profile setup activity. It extends androidx.appcompat.app.o_2. In onCreate it reads the "dark" plus uid preference and calls M().d(1) or M().d(2). It shows a loading dialog, reads the user's entry under Users through ProfileLoadListener, and wires the next button to SaveClickListener. Before cropping, it asks for storage and camera permissions through Dexter with AvatarPermissionListener. When the crop result comes back with RESULT_OK, it stores String.valueOf of the URI in avatar. It then loads that URI into the CircleImageView through com.squareup.picasso.D and K, using placeholder_gray and errorimg. The behaviour is fine. The problem is that the names say almost nothing. The other activities, such as Photoa, Favourite and ProfileGroup, are getting the same treatment, so DataSet should follow the same conventions.

The mapping is the one the sibling activities use. o_2 becomes AppCompatActivity. M().d(n) becomes getDelegate().setLocalNightMode(n), with the same 1 and 2 values, so the comment about mode 1 and mode 2 stays accurate. On the Picasso side, D.a() becomes Picasso.get(), .a(uri) becomes load, K becomes RequestCreator, b becomes placeholder, a(int) becomes error, and a(view) becomes into. The error and into calls are both "a" today, so I have to tell them apart by argument type. I considered renaming only the base class and leaving the call sites alone. That would make the screen look half done next to Photoa and Favourite, so I'm converting every call in the file.

For fields, name becomes nameField and statue becomes statusField. I'm keeping ava as it is. The view IDs stay as they are (nameE, statueE), because those belong to the layout. bitmap becomes avatarBitmap, avatar becomes avatarUrl, number becomes phone, and country becomes countryCode. The listeners become CropPermissionListener, ProfileValueListener and SaveProfileClickListener, which describe what each one handles. These fields are package-visible, and the listeners take the activity in their constructor. That means the listener classes probably read and write these fields directly, so they must be renamed and updated at the same time. Anything else that touches DataSet's fields also needs a look. The class comment above DataSet, and the note that the null URI "becomes avatar", both still name the old identifiers and need updating. I'm leaving usersRef's type and the Firebase and crop-result calls (a(), u(), e(), t(), p()) as they are. They are outside this screen's scope.

For edge cases, nothing about control flow changes. The user read still has no null check on bAuth.a(). A null crop URI still turns into the text "null" in avatarUrl. Result code 204 still goes through result.p(). I'm not touching those paths, so their behaviour stays exactly as it is today.

A test should pin down behaviour, not names. With the dark preference false the local night mode should be 1, and with it true it should be 2. A RESULT_OK crop result should set avatarUrl to the URI's string form and load it with the gray placeholder and the errorimg fallback. The permission request, the profile load and the save click should still reach the renamed listeners with the activity. The project should also compile with the listener classes updated.